The program guide decides which broadcasts to keep by day of year alone and ignores the year. Around New Year this goes wrong. Late-December shows can count as upcoming, and early-January shows count as past unless they are on air. Upcoming-day grouping should stay correct across the year change.

Today the loop in ProgramGuide compares only Calendar.DAY_OF_YEAR of the broadcast's start against today's. A broadcast is kept if that value is greater than or equal to today's, or if its progress is not -1. The existing comment admits the year is skipped. So on 31 December (day 365), a broadcast on 1 January (day 1) fails the test and is dropped unless it has progress. In early January, a leftover broadcast from late December passes as if it were in the future. Either way, the per-day keys from formatDayKey end up wrong.

I'll fold the year in by comparing YEAR × 1000 + DAY_OF_YEAR on both sides. DAY_OF_YEAR is at most 366, so this orders dates correctly without building new Calendar objects or truncating times. The progress != -1 escape stays as it is. A test should set the clock or zone so that broadcasts fall on yesterday, today and the next days. It should then check that the day tabs list today onward. A case that spans 31 December into 1 January would be worth adding.